When a Velocity template file for a navigation path fails to be written to the temp directory, the code still records the path mapping and hands back a template path that points at a missing or broken file, so page rendering fails. A failed write should not register that mapping. When the content is refreshed, the previous working template should stay in use.

Right now writeVmFile catches any exception, logs "error in create new vm file:" and returns nothing. Callers cannot tell whether the write succeeded. In the first-load path, after succ is true, the method builds vmFile, writes it, then unconditionally computes path from VELOCITY_TPL_PATH, puts it into vmPathNameMap and goes on. A failed write therefore caches a path to a file that probably does not exist. The refresh path has the same flaw: it overwrites the mapping with newVMFileName even if that file was never written, replacing a template that still works.

I'll have writeVmFile return a boolean, true after flush and close and false in the catch. The finally block still closes fos. On first load, a false result means I skip the mapping, queue a retry with navigateThread.addAppMission(pathName), as that call suggests, and return null. On refresh I simply return, so the old mapping stays. I keep the method public and should check other callers of writeVmFile. Tests should cover that a failed write leaves vmPathNameMap unchanged in both paths and that first load returns null and schedules the mission.